The template editor creates its page with the width and height swapped, so any non-square template opens in the wrong orientation. The page should match the template's size. The editor configuration must also keep compiling against the renamed parameters of the design and photo editor builders.

In the engine setup for the template editor, the page block takes its width from templateEditorType.size.height and its height from size.width. Every non-square template therefore comes out rotated: portrait turns into landscape and the other way round. A square template hides the bug, which is probably why it went unnoticed. The fix is to pass width to setWidth and height to setHeight. Swapping the values later, in layout code, would only hide the mistake. The background plate and anything else sized from the page probably follow the page dimensions, but I still need to check that nothing downstream compensated for the swap.

Separately, rememberForDesign now takes library, state and content in place of assetLibrary, onEvent and overlay. The photo editor's call to rememberForPhoto moves to the same names, so I rename the arguments at this call site too. A test should build a template with unequal width and height and assert that the page block's width and height equal the template's width and height.